Loading-dialog handling is scattered across several helpers with inconsistent names: LoadingUtils.show/dismiss and various DialogUtils variants such as showProgress, hideProgress, hideLoading and dismissLoadingDialog. We want one global loading indicator with a single show/dismiss pair that every screen uses, so dialogs no longer stack or leak.

In LoginWrapperActivity, handleUiEvent calls LoadingUtils.show(this) on code 0. It calls LoadingUtils.dismiss() on code 1, and again on code 18 before it reads the UserToken. ThirdLoginActivity uses the same pair. Other screens call DialogUtils.showProgress, hideProgress, dismissProgress, hideLoading, dismiss or the *LoadingDialog variants. With that many entry points, I can't tell whether one helper's dismiss actually closes a dialog that a different helper opened. I'm making DialogUtils the single owner, with showLoading and dismissLoading only. It holds one dialog behind a WeakReference, does nothing if a dialog is already showing for the same activity, and skips the dismiss if the host page is destroyed.

In this file, that means switching the import and changing three calls; the event codes and their meaning stay the same. ThirdLoginActivity.start shows the loading on the top activity, and a later 1, -99 or 18 event has to close it. A single global reference makes that cross-activity dismiss possible, and a test should pin it down. I should also look through the remaining files for leftover LoadingUtils references before removing that class.